In the often-bought/last-order dish list, every dish shows its full quantity stepper from the start. Some dishes should instead show their stepper folded down to just the plus button, and open to the full stepper only once the user taps it. This keeps the list compact and less cluttered.

BoughtDishRvModel already carries per-item UI state as plain mutable fields: isChecked for the checkbox and isSelected. There is nothing that says whether a dish's stepper should start folded. I want the folded-or-open state to live on the model the same way, so it survives RecyclerView recycling. If it lived on the view holder, a recycled row could pick up another dish's state. So I add a mutable field that defaults to false, which keeps every existing dish looking as it does today. I also add an isCollapsed() accessor next to isGroceryShop() so adapter code reads naturally.

Other files have to change too. The adapter or binding code needs to read the flag to render only the plus button. It must clear the flag when the plus is tapped and refresh that item. Wherever dishes are built, probably in the companion converters, something has to set the flag for the dishes that should start folded. A test should check that a new model is not collapsed, and that rendering follows the flag after recycling.